When processing a More Info request fails, the controller forwards back to the More Info page with an error message, but the forward passes a bare byte literal as the menu-context argument. The intent of that value is unclear to readers. The error-path redirects should state plainly that the existing menu context is kept, so the code documents its behaviour.

In MoreInfoProcessingCO there are two error paths. One puts the caught exception in a dialog message. The other wraps it in a new OAException of type ERROR. Both then call pageContext.forwardImmediately to MoreInfoPG with "(byte) 0" as the menu-context argument. Nothing at the call site says what that zero means. Because the framework defines named menu-context constants on OAWebBeanConstants, a magic byte here is fragile and hard to review.

I want to replace the literal with OAWebBeanConstants.KEEP_MENU_CONTEXT and add the matching import. I need to confirm that this constant's value is 0 in the framework version we build against. If it is, this is a readability change with no behaviour change. If it is not, the forward would start handling the menu differently, so I have to check before committing to it. A cast elsewhere would not add meaning, so the named constant is the better choice. I leave the other arguments alone, including the retain-AM flag true and "S". A test should check that both error paths still land on MoreInfoPG with the error message shown and the user's menu or tab context unchanged.